Listing screens can't report the analytics they need. The data a screen reports under holds only the screen, page name, section, asset and widget details, so there is no room for a listing's page, view state and source, search page and category, vendor, or where it was opened from. The wanted outcome is that a listing can carry all of these with its events, so listing analytics are complete.

AdobeEventData today carries the screen name, the page names, sub section, asset type, page location, widget entry, the optional page type, URL and section, and an eventName that defaults to empty. A listing has nowhere to put its page, its PV state and source, its PIN, search page and category, vendor ID, or the source, source detail and details it was opened from. I'm adding these as mutable String fields that default to empty, matching eventName, so screens that never set them keep building the object the same way. I'm not using nullable fields like pageType. The class is Serializable, and String fields keep that working.

The names PVState, PVSource and PIN start with capitals, which is unusual for Kotlin properties. Their meaning is unclear beyond the listing context, so I'm keeping them as given. The KDoc needs to mention the listing fields. The router classes are gaining utm and source fields at the same time, so the code that fills these new fields from a deep link still needs a look. A test should check that the defaults are empty strings and that an instance with the new fields set survives serialization.